The type-initialization class for the memory chat interactive message union is littered with redundant casts: array sizes and indices are written as `(int)3`, `(int)0`, and so on, even though the literals are already ints. The noise makes the member-construction code harder to read and review. Sibling type classes in the same module have the same clutter in a `(int) 2L` form. I want this class cleaned up so that sizes and indices read as plain integer literals, with no change at all in which member types are built or in what order.

The class builds a three-member `BUnionType`. Inside the `initialized` guard, with `initializing` set to true, it allocates two `Type` arrays of length three. It fills one through `createMembers` and the other through `createOriginalMembers`, hands them to `setMemberTypes` and `setOriginalMemberTypes`, and then calls `TypeInitializer.loadTypeAnnotations()`. Each fill method puts `MemoryChatUserMessage.get()` at index 0. Index 1 gets a `BIntersectionType` of `ChatAssistantMessage` with `TYPE_READONLY`, and index 2 gets the same for `ChatFunctionMessage`. Each intersection points at its read-only record type as the effective type. Every array size and subscript is wrapped in `(int)`, applied to a literal that is already an int.

Nothing is broken at runtime. `(int)3` and `3` compile to the same constant, so the casts cost nothing. The problem is readability. The casts hide the one thing that matters in these methods, which is that the indices in `createMembers` and `createOriginalMembers` have to match position by position. Other type classes use `(int) 2L` and `(int) 0L`. There the cast at least narrows a long, but the long literal is pointless too, since array sizes and indices are ints. I'll apply the same treatment across those files so the module reads consistently. A nearby `$_init` class has a similar redundant `(ArrayValueImpl)` cast on a freshly constructed `ArrayValueImpl`, plus a `(BObject)` cast on a value that is already a `BObject`. Those get dropped alongside.

I'm leaving the structure alone. It is tempting to have `createOriginalMembers` reuse the members array, or to pull the repeated `BIntersectionType` construction into a helper. The first would share instances between the member list and the original-member list. Each call builds a fresh `BIntersectionType` and calls `ChatAssistantMessage.get()` anew. Sharing instances between the member list and the original-member list might interact with how the runtime treats those two arrays, and I'd need to check that before relying on it. This change stays purely mechanical: same calls, same arguments (including the `6` and `true` flags and the empty name), and same order.

The edge to watch is the initialization path itself. The `initialized` and `initializing` handling, and the fact that `loadTypeAnnotations` runs after both member arrays are set, must stay exactly as they are. Only the literal expressions change. I also need to avoid touching the generated-looking class names such as `_ballerina_0047ai_00581_0058ChatAssistantMessage___readonly_`. They are referenced elsewhere and their form is unclear to me, so I'll leave them verbatim.

For testing, behaviour should be identical. Existing tests that resolve the memory chat interactive message type should still pass. Those are tests that check a user, assistant or function message is accepted, and that its read-only forms match. A focused test would assert that the union reports three member types and three original member types. It would check that index 0 is the user message type, and that indices 1 and 2 are intersections whose effective types are the read-only assistant and function record types. That pins down the ordering the casts used to obscure.